The sound JS bridge keeps its recording state in a `SoundRecorder` from the hybrid utils package. The recording state should live in a plain per-recording holder that `NativeCapabilityHelper` starts and stops. That keeps one clear owner for the recording lifecycle, and the bridge should still work as it does today.

Today `SoundJsInterface` holds a `SoundRecorder` field. On the recording call it runs code that creates one lazily if the field is null, then passes it to `NativeCapabilityHelper.startRecord(activity, recorder)`. I am moving the recording state into a small data holder, `VoiceRecord`, in the same utils package. It has a `MediaRecorder` plus the file name and path, and its doc says `NativeCapabilityHelper` starts and stops it. In this class I only swap the import, the field type and the constructor call.

I keep the lazy creation as it is, so the first start still creates the holder and later starts reuse it. `startRecord` and any stop path in `NativeCapabilityHelper` must take the new type. Whether `SoundRecorder` has other callers still needs a look. A test should check that starting a recording twice reuses one holder and still reaches `startRecord`.